The coupon selection page still relies on the old in-house event bus, its Subscribe annotation and the LogMaker logger, while the rest of the app is moving to the greenrobot EventBus and the Logger2 logger. While this page stays on the old classes, a login started from it may never reach its handler, so the order is not rebuilt with the chosen coupon. The page should join the shared bus and logger like the other screens, with the same behaviour: same log messages, same coupon handling, same reaction to the login event.

Today this activity imports EventBus from the core package and Subscribe and LogMaker from app.core. It already takes ThreadMode from org.greenrobot.eventbus, though, so the subscriber annotation is the in-house one while its thread-mode argument is the greenrobot type. That mix only works while both buses exist side by side. The login handler near the bottom reacts when the event's from field is "DiscountCouPonActivity" and the event code is 4116. It logs and builds a NeedBuildOrderEvent whose orderId is selectedCouponCode and whose orderNo is "COUPON_PAGE_NEED_BUILD_ORDER". If the login page posts on the greenrobot bus and this page listens on the other one, that reorder probably never fires.

The same move is under way in other screens. The gallery screen drops EventHub and EventSubscriber for greenrobot EventBus and Subscribe. The product detail popup replaces an unclearly named register and post pair with EventBus.getDefault(). The message list and pull manager swap the app.core EventBus for greenrobot's. All of them replace LogMaker with Logger2. I want this page to match them so that every subscriber and poster meets on one default bus.

The least invasive path is to change only the imports. The class is still called EventBus and the annotation still Subscribe, so any getDefault(), register, unregister and post calls in this file should compile unchanged against greenrobot. I still need to check that each of those calls uses a method greenrobot provides. For logging, Logger2.getInstance() offers logDebug and logError, which are the only two methods this file calls, so each LogMaker call becomes the matching Logger2 call with the same tag and message. I'm not adding a wrapper or adapter around the old bus: the other screens are dropping it outright, and keeping a bridge would leave two delivery paths to reason about.

There is an edge case with greenrobot's register. It probably fails when the registering class has no methods carrying greenrobot's own @Subscribe, so after the swap the handler annotation must resolve to org.greenrobot.eventbus.Subscribe and stay public. The existing ThreadMode import can remain as it is, since it now matches the annotation it belongs to. I also need to confirm that LoginEvent and NeedBuildOrderEvent are posted on the greenrobot default bus by their producers, probably the login module and the order page. Otherwise this page will wait on a bus nobody posts to.

Beyond this file, any remaining users of core.EventBus, app.core.Subscribe, EventHub or LogMaker still need checking. Removing those classes is only safe once nothing references them. Log text, including the Chinese messages, stays exactly as it is so that existing log searches keep working.

A test should post a LoginEvent with from set to "DiscountCouPonActivity" and code 4116 on EventBus.getDefault() while the activity is registered. It should check that a NeedBuildOrderEvent arrives carrying the selected coupon code and the "COUPON_PAGE_NEED_BUILD_ORDER" marker. It should also check that a different from value or a different code produces nothing. A second check should confirm that registering the activity with the greenrobot bus does not throw.